The city-online screen refers to its layout and its title string by raw numeric resource IDs. This breaks silently whenever resources are regenerated or reordered, and it hides which resource is meant. The screen should use named resource references, consistent with the other activities getting the same treatment.

CityOnlineActivity inflates its content view with the literal 2130968607 and, when there is no area text to show, loads its title through AppContext.loadString(2131165409). These integers are only meaningful for one particular build of the generated resource table. If a layout or string is added, the IDs can shift, and the screen would inflate the wrong view or show the wrong title with no compile error. The fix is to reference R.layout.activity_city_online and R.string.home_menu_4 by name. That means adding the com.belnetix.R import, which this file probably lacks today.

The title logic does not change. When isEmpty is true, the string resource is still used, and otherwise the built-up city/area text is used. I need to confirm that both resource names exist and resolve to what the old numbers pointed at. A quick check is that the screen opens with the right layout and the fallback title.